When starting a new game fails (the server sends nothing back, or its reply cannot be parsed), the screen still shows the follow-up dialog as if the game had been created. The player should instead get a short "Please try again later" message. The register request should also use https, like the other screens.

Right now `doInBackground` posts to the register endpoint, parses the JSON into the local database when there is a reply, and then always returns null. `onPostExecute` dismisses the progress dialog and goes straight on to build the `AlertDialog`, so it cannot tell a good reply from an empty one or from one that threw a `JSONException` (that path only closes `base` and prints the stack trace). I could add a separate success field on the task, but the task already carries a String result. So I'll return `result` and, in the JSON catch, clear it to "". That makes "null or empty" the single failure signal.

In `onPostExecute`, the progress dialog still gets dismissed first. Then, on failure, I show the toast and return before the alert is built. The cases to cover are `postData` returning null, returning "", and returning malformed JSON; all three must take the toast path. Tests should pin down that each failure case shows the toast and no dialog, and that a valid reply still shows the dialog. The URL also moves to https.